Loading conversations runs off the UI thread, and it mutates the activity's selected-users list directly while it builds the entries. The list backs the UI, so this can race with UI reads or produce inconsistent state. Only the UI thread should change this shared list.

Right now LoadConversationsTask, a Runnable that probably runs on a background thread, clears activity.selectedUsers and then adds one SelectUser per Conversation inside the loop. Between the clear and the last add, the UI thread can see a half-filled list. The list may also be read or iterated at the same moment, which risks a ConcurrentModificationException or an adapter mismatch. I plan to build the SelectUser objects into a local ArrayList on the worker thread. Then, inside activity.runOnUiThread, I clear selectedUsers and addAll the local list in one step. This moves the mutation and keeps the expensive work off the main thread. It is simpler than synchronizing every reader, and it avoids swapping the field reference, which other code may hold.

The existing behaviour stays the same. An empty or null list still leaves earlier entries untouched, and isgroup is still set to true. One ordering change needs a look: loadFriends is now called before the posted update runs. If loadFriends reads or appends to selectedUsers, its entries could be wiped by the later clear, so I need to check what it does. A test should confirm that selectedUsers ends up holding exactly the converted conversations, and only after the UI thread processes the update.